In LoginMainView, the binding of flLoginGeneralAgreementCheck casts the result of findViewById to View. That cast does nothing and only adds noise, and lint or the IDE flags it. The binding should read cleanly, with no change to how the view behaves.

In the view-binding block of LoginMainView, every field is assigned from findViewById with an explicit cast. Most casts are real narrowings, to TextView, CheckBox or LoadingView. The one for flLoginGeneralAgreementCheck casts to View, which is probably the declared type of the field. findViewById already returns a View, or with the generic signature in newer SDKs it infers the target type. Either way the cast has no effect and tooling probably reports it as redundant.

I'm dropping only that one cast. I'm keeping the others, because they still narrow the type and removing them is only valid under the generic findViewById. That depends on the compile SDK, which I would need to check before touching them. Runtime behavior is the same either way. No test is needed beyond making sure the module still compiles and the agreement checkbox container is still found and clickable. Other files in the same cleanup should get the same treatment for the same redundant View casts.